The shared UI helper named pxToDp actually turns dp values into pixels, and call sites such as view padding, heights and spacing depend on that. The name says the opposite, which misleads anyone reading or writing layout code. It should be renamed to say it converts dp to pixels, with its behaviour kept as it is.

In this view, the init block sets the background and then calls setPaddingRelative(0, 0, pxToDp(6), 0). The 6 is a dp amount, and setPaddingRelative expects pixels. So the helper must already convert dp to pixels, and the bug is only in its name. I could make the body match the name instead, but that would flip the result at every call site and shrink padding, heights and spacing across the app. Renaming keeps the numbers the same. I'll also leave dpToPxInt and dpToPxFloat alone for now. Folding callers into them would mean checking that their rounding and return types match, and that is a separate question.

The helper is used in three forms: a plain call, an extension property (12.pxToDp), and an extension function (16.pxToDp()). All three need the new name, along with their definitions in app.ui.utils, which I still need to check. Every import has to change too, or the build breaks. Here, setPaddingRelative still mirrors the end padding for right-to-left layouts. A test should check that, at a known density, the renamed helper returns the same pixel value as before for a given dp amount.